The prescription database class is written against base types and builder calls with unclear, opaque names, unlike the Room API the rest of the Android code expects. It should use Room's public classes and builder methods directly, so it stays readable and maintainable without changing how the prescriptions database opens.

PrescriptionDatabase extends q_2 and builds its singleton with p_2.a(applicationContext, PrescriptionDatabase.class, "prescriptions"), followed by .a() and .b(). In MedicineDatabase the same chain has an extra .c("drugs.db") step before them. From that pattern I read a() as allowing main-thread queries, b() as build, and c() as seeding from an asset. The nested EmptyCallback implements k0.a_2, and PrescriptionMigration1To2 holds one and calls it after migrating. I am switching the class to extend RoomDatabase and to use Room.databaseBuilder with allowMainThreadQueries() and build(). The database name and the main-thread behaviour stay exactly as they are. EmptyCallback becomes an AutoMigrationSpec, because the migration calls its onPostMigrate.

This cannot land alone. MedicineDatabase, the 1-to-2 migration (which moves to Migration and SupportSQLiteDatabase) and both generated _Impl classes need the same switch in one go, or nothing compiles. The DAO implementations probably need a look as well. A test should open both databases from a fresh install. It should also run the 1-to-2 migration and check that old genetic_type values end up in generic_type.